The file-saving helpers in ChaCha20Poly1305KeyBuilder (cache-file resolution, directory creation, saveRawFile, saveFile and the public MediaStore save) lean on several helper classes with unclear names. They are used for null checks, stream copying, stream closing, prefix matching, a two-value holder and logging. Those classes are leaving the project, and callers such as WebApi are moving to WebApiHelper and Logger. I want these helpers to depend only on the standard Kotlin runtime and the project's Logger. They should behave exactly as they do now, so the file keeps building and stays readable.

Right now every method in this class reaches into KeysetKeyBuilder for argument and expression null checks. It logs through ChaCha20Poly1305KeyFormat1.logMessage, logFailure and logException. It copies streams with JwtRsaSsaPssAlgorithm1.write(in, out, 8192) and closes them with JwtRsaSsaPssAlgorithm.IconCompatParcelizer(closeable, cause). The MIME prefix is tested with RsaSsaPssPublicKeyOrBuilder.read(str2, "image/", false), and the collection URI and folder name are carried in an HmacKeyFormat1 through its first and read fields. From how they are called, these are probably the Kotlin runtime's Intrinsics checks, copyTo, closeFinally, startsWith and Pair under unclear names. WebApi is already dropping its imports of the same family of classes, so this file would be left pointing at classes that are going away.

I'll map each call to its plain counterpart. The null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Copying goes to ByteStreamsKt.copyTo with the same 8192 buffer. Closing goes to CloseableKt.closeFinally with the same cause argument, null on the normal path. The prefix tests go to StringsKt.startsWith with ignoreCase false, and the holder becomes a kotlin Pair<Uri, String> read through getFirst and getSecond. I considered keeping a thin local wrapper with the old names, but it would keep the unclear names alive for no gain. The real runtime classes are already on the classpath for the Kotlin files.

For logging I'll use Logger, which already has level methods with a mask argument. The old calls passed null for the throwable and 4 as the mask, and Logger's own comment says bit 4 drops the throwable. So the two-argument Logger.i(tag, msg) and Logger.w(tag, msg) should log the same thing. logException carried the exception, so it becomes Logger.e(tag, msg, e). Logger is gaining two-argument d and e overloads, but I still need to confirm that two-argument i and w overloads exist there, and add them if they don't.

The edge cases must come through unchanged. A non-positive resource id is never opened in saveRawFile. saveFile refuses to copy onto the same absolute path and returns false before truncating anything. A failed mkdirs is only logged as a warning. Below API 29 the Downloads branch gets a null URI, writes the file directly and then returns false after the "Failed to get uri" warning. Any Exception in saveFile or savePublicFileImpl is logged and turned into false. The rethrow-then-closeFinally pattern has to keep passing the original throwable so the stream closes before it propagates. In the content-URI branch, copyTo's byte count lands in result, so I'll check that result's declared type accepts it.

Nothing else in the logic changes. The string building, the ContentValues keys, the relative-path and _data handling, and the 8192 buffer stay as they are. Other call sites of the old helpers elsewhere still need a sweep, since those classes are meant to disappear together.

A test should pin down the following. saveFile copies the bytes of an input stream and a byte array into the destination and returns true. It returns false without touching the file when source and destination share a path. The MIME mapping sends "image/", "video/" and "audio/" to Pictures, Movies and Music and anything else to Downloads. Streams are closed both after success and when the copy throws. getCacheFile$default resolves the name directly under the cache directory.